The video call test that connects two users does not reliably check that two logins end up in the same room. It calls twice, and if the rooms differ, it quietly retries with a third call. That hides pairing bugs. It also never covers a user who leaves the waiting room before anyone else joins. I want a deterministic test where the second login must join the first user's room, and where an earlier abandoned call does not break pairing.

Right now `connectedPair` opens two calls and compares `signallingClient.roomName`. When they differ, it treats the second call as the first and opens a third, hoping that one lands in the same room. That workaround accepts whatever pairing the server happens to produce. It would stay green even if the server strands users in separate rooms. It also starts the second login without waiting, so the two could race.

Instead, I'll make the sequence explicit. I open the first call and wait until its `signallingClient.isInitiator` becomes true, which probably means it has settled into a room and is waiting there. Only then do I open the second call, and I assert with `assertEquals` that both room names match. After that comes the existing wait for the wait message to go away and the duration timers to move off 00:00:00. In `twoUsersInOneRoomGetConnected`, I'll first open a call and immediately call `onBackPressed`, to cover a user who quits before anyone arrives. The pair created afterwards must still meet in one room, which pins down that an abandoned room does not capture or split later users. Whether back-press actually clears the room on the server side is something I still need to check in the signalling code.